The music player screen's methods have names that do not say what they do. The call the audio focus handler makes after resuming, stopping or pausing playback is named as if it redraws one play button, which misleads anyone reading the focus, error and prepared handlers. The player's names should be clear and consistent across these callers, with no change in behavior.

AudioFocusListener reacts to focus changes in three places. On a regain it calls webAccessService.resumeMusicPlay(), on a loss stopMusicPlay(), and on a short loss pauseMusicPlay(). Each time, if musicPlayerUi is not null, it then calls updatePlayButton() on it. As far as I can tell, that method switches which of the play and pause controls is visible rather than redrawing a single button, so the name hides its real job. The error and prepared listeners have the same kind of problem with refreshPlayerView and the adapter's isPlaying flag.

I am renaming the method to updatePlayPauseVisibility on WebAccessMusicPlayer and updating the three call sites here. In the same pass I am renaming refreshPlayerView, isPlaying and the file field in the other listeners. This is a rename only. The null checks on musicPlayerUi and the order of the service call followed by the UI update stay exactly as they are. Every other caller in the project still needs checking so the build does not break. A test should confirm that after each kind of focus change, the visible play or pause control matches the service's state.